The ethnicity result binding, like the other generated binding classes next to it, is hard to work with. Its lifecycle methods carry unclear short names instead of the data binding framework's executeBindings, hasPendingBindings and invalidateAll, and its component parameter uses an unclear type instead of DataBindingComponent. It also cannot be built from an inflated layout view; it only accepts views that were already looked up by hand. I want the binding to line up with the framework's API and to be creatable from its root view, with a full first bind pending right after construction.

Right now the class has one constructor. It takes a component of an unclear type, androidx.databinding.b_2, plus the four child views already resolved, and leaves dirtyFlags at 0. The method s() clears the flags under the lock. The method v() reports whether any bit is set. The method x() sets the flags to 1 and then calls A() outside the lock. These are marked as ViewDataBinding overrides, but their names don't read as the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names and switching the component type to DataBindingComponent. The doc comments that mention x() need the same update so they stay accurate.

The missing piece is a constructor that takes only the component and the root view. I'm adding one that passes mapBindings a slot count of 5 and no included layouts into a private constructor. That private constructor casts the slots into the existing view-based constructor: the ShapeableImageView is in slot 1, the two TextViews are in slots 2 and 3, and the ProgressBar is in slot 4. Slot 0 is the root ConstraintLayout; its tag gets cleared, and then setRootTag is called.

A slot count of 5 covers indices 0 through 4, which is exactly what gets read, so it has to stay in step with the layout. I still need to check that sViewsWithIds is defined in this class and maps the right ids. The constructor sets dirtyFlags to -1L and then calls invalidateAll, which writes 1L. Either way the flags are nonzero, so a rebind is pending. This layout has no variables or observable fields, so onFieldChange and setVariable both return false rather than doing any dispatch.

I'm making the same renames in LanguageSelectorBinding, FlagTitleBinding and CameraFragmentBinding, each with its own view constructor; the camera binding also passes its includes. Any callers of the old short names need to move over. A test should inflate the layout, build the binding from its root, and assert the following: hasPendingBindings is true right away; executeBindings makes it false; invalidateAll makes it true again; the child fields hold the expected views; and setVariable returns false.